The item binding classes for the toppings screens write their title and subtitle text through a text-setting helper imported from an unqualified `adapters` package. Other bindings use a different unqualified package name, and one uses an unclear `y0.b_2.b` call. This inconsistency makes the bindings harder to read and maintain. They should all use the standard data-binding text adapter.

In this active-toppings item binding, `executeBindings` checks `dirtyFlags & 0x9L`. When that is non-zero it sets `tvSubTitle` to `itemRenewalProcess` and `tvTitle` to `itemTitle` through `TextBindingAdapter.setText`, imported from `adapters`. The price goes separately through `FragmentBindingAdapters.bindPrice`. The trouble is that the text helper sits in an unqualified package. Sibling bindings import a same-named class from `bindingadapters` instead. The point is to settle on one well-known helper.

I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which does the same job, and leave `bindPrice`, the flag masks and the resource id untouched. Null titles pass through as before. I still need to check that `TextViewBindingAdapter.setText`'s handling of unchanged or null text matches what the old helper did. The same swap goes into the other toppings, smile and category bindings, including their doc comments. A test should bind an item and confirm that both text views show the title and renewal process, and that they still update after `invalidateAll`.